When a gallery photo is set as the wallpaper, the asset stream that is opened for it is never closed. Repeated wallpaper sets leak file handles. The stream should always be released once the wallpaper manager has consumed it, whether setting succeeds or throws.

In the content activity, both wallpaper paths (the direct one and the retry after the permission check) open `wallpaperStream` and pass it to `WallpaperManager.setStream`. They then go on to `getActivityTitleForAnalytics` and never close the stream. If `setStream` throws an `IOException`, the catch block resets `wallpaperSetPending`, and the stream is abandoned there as well. Each tap therefore leaves an open asset stream behind. I want the close to happen right after `setStream`, in a `finally`, so it runs on both the success path and the failure path.

I'm wrapping just the `setStream` call instead of switching to try-with-resources. The outer try/catch and the pending-flag handling stay as they are, and the same small wrapper works in every gallery activity that repeats this pattern. Any `IOException` from `close()` still reaches the existing catch, which clears the pending flag. A test should confirm the stream is closed after both a successful and a throwing `setStream`.